Callers of RemoteConfigManager.getResourceInfoByType pass bare integers such as 5 to mean the topic resource. The code therefore does not say which resource is meant, and a wrong number goes unnoticed. Every caller should name the resource type instead, so the lookups are readable and hard to get wrong.

In TopicDetailFragment, the title-bar setup calls getResourceInfoByType(5) to fetch the topic resource. It uses the title when the result is non-null and falls back to "说说" otherwise. A second call with the same 5 follows, and its result is discarded. TopicListFragment makes the same lookup with 5. Other screens use 0, 1, 2, 3 and 4 for project, welfare, dream, star and news. Nothing at any call site ties a number to its meaning; only the nearby comments and fallback strings hint at it.

I'll replace 5 with a named constant on ResourceTypeInfo, RESOURCE_TOPIC, and use its siblings at the other callers. This keeps the int-based API and its behaviour unchanged. Switching to an enum would force changes to RemoteConfigManager and to however the values arrive from remote config. The stray duplicate call stays as it is, so behaviour does not change. Any file that doesn't import ResourceTypeInfo yet needs the import; StarListActivity is one. A test should check that each constant matches the number it replaces, for example RESOURCE_TOPIC equals 5, so titles keep resolving as before.